Reading the clipboard in CollectLinkManager crashes when the first clip item is labelled as plain text but carries no text, for example when it holds only a URI or an intent. Such a clip should produce no result, not an exception, so link collection from the clipboard keeps working.

Right now the clipboard reader looks only at the first item and at the first MIME type of the clip description. For MIMETYPE_TEXT_PLAIN it calls clipItem.getText().toString() directly. ClipData.Item.getText() can return null, for instance when the item was built from a URI or an intent but the description still reports text/plain. Calling toString on that null throws a NullPointerException, and the existing comment above the branch already warns about it. So the fix is to return null from that branch when getText() is null, which matches what the HTML branch probably does when getHtmlText() is null, since it just assigns the value.

I'm not going to fall back to coerceToText here. That would change what counts as a link candidate and needs a Context. The URI-list branch has the same risk with getUri(), but I'm leaving it for now and flagging it for a look.

The comment should be updated to describe the new behaviour. Callers that use result probably need a check that they already handle null. A test should build a plain-text clip whose item has no text and assert the result is null with no exception. A second test should confirm that normal text still comes through unchanged.